When the store listing answers slowly, the app hangs at launch. It waits on the version check for as long as the network takes, with the main thread held the whole time. A slow store should delay the launch by only a few seconds. In that case the app should behave as if the store were unreachable: no update notice, and the launch opens Gallery.

Separately, if a screen is requested while the app is covered, for example when an interstitial's answer arrives after the activity pauses, that screen never appears. It should open when the app comes back.

Right now the launch calls `new VersionCheckTask().execute().get()` with no bound. It runs on the main thread, so a listing page that trickles bytes keeps the activity stuck until the connection finishes. The failure handling is also inconsistent. The comment says a thrown exception leaves `latestVersion` at the `""` assigned earlier, and since that is not null, the update comparison and launch rotation both still run. Only a null result skips them. So a store that errors out is not treated the same as one that can't be reached.

I'll switch to the timed `get(3, TimeUnit.SECONDS)` and add `TimeoutException` to the catch. In every failure path I'll explicitly set `latestVersion = null`. A slow, failing or unreachable store then all lead to the same outcome: no update dialog, and Gallery opens. I considered restructuring the check into a fully asynchronous callback. However, the update comparison and the launch rotation both read `latestVersion` right after this point. A bounded wait keeps that flow intact and only caps how long the main thread can be held.

The second problem is in the many handler steps and ad callbacks that open a screen. Each one checks `isResumed`. When it is false, they set `pendingNavigation = true` and commit nothing, but they never record which screen was meant. Only the `isResumed` branches assign `fragmentClass`. The old comment says the pendingAction code replays the step on the next resume. For these callbacks that apparently doesn't happen, because the wanted screen is lost.

My fix is to set `fragmentClass` to the intended screen in every else branch: Gallery, ResetWallpaper, WallpaperAlarm, Apps, PrivacyPolicy, License or Home, matching what the resumed branch would have opened. Then, in the resume method that clears `FLAG_NOT_TOUCHABLE` and calls `hideProgress`, I'll check `pendingNavigation`. If it is set, I'll clear it, instantiate `fragmentClass`, and commit the same replace with the same animations and back stack entry. I prefer storing the destination over adding more pendingAction codes. Those codes replay whole steps, and here only the final navigation was lost.

While reading the replay block, I also noticed that the `"8"` branch never sets `isResumed` the way the other branches do. Since `onPostResume` hasn't run yet at that point, its `if (isResumed)` is false, so the ResetWallpaper screen never opens. Setting `isResumed = true` there makes it consistent with the other branches. I still need to look at whether a pending navigation and a pendingAction replay can both fire on the same resume, since each would commit its own replace. If `newInstance` fails, `currentFragment` keeps its old value and that fragment is replaced back in, which is tolerable.

For tests, the Launcher helper needs to accept an arbitrary listing address, so I'll split it into `launchAt` and keep `launch` as a wrapper around it. One test should stand up a local socket that sends a status line and then a header every half second for about fifteen seconds. It should assert that the launch finishes well under that time, that no alert dialog appears, and that Gallery is the shown screen. Another test should launch with ads on, tap the settings item, let the interstitial step start, and pause the activity before the callback arrives. It should then idle and resume, and check that the requested screen is now shown.